The theme detail screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also depends on helpers with unclear names for view-model creation and for parsing the theme argument. And it uses hook, field and preference names that its base fragment, its view model and `LockSettings` are moving away from. The screen should compile against the updated project and behave exactly as before: same preview image, same Download/Apply label, same banner ad, and the same theme selection written on Apply.

Today the fragment reaches `toolbar`, `lytBannerAd`, `imgThemePreview` and `btnHandleTheme` through the synthetic import for `fragment_app_lock_theme_detail`. It gets its view model from `obtainViewModel`. It parses the "data" argument with `wh1().b(data, ThemeDetailDto::class.java)`, and it is unclear what that helper really is. It also overrides `loadAds`, `loadThemeResources` and `setListeners`, reads `themeCategoryDetail` and `isDownloaded` on the view model, calls `onUserAction`, and writes through `LockSettings.appPreference`. The sibling fragments are moving to `initData`, `initObservers`, `initListeners`, `incrementAdCounter` and `LockSettings.preferences`, so this file has to follow or it will not compile.

For the views I will add small private getters that call `requireView().findViewById` with the right widget type: `Toolbar`, `LinearLayout`, `ImageView`, and `TextView` for the button, since only its text is set. The other fragments do the same, so the pattern stays consistent. I considered view binding, but that means a binding lifecycle per fragment, and this step only needs to match what the rest of the project is doing now. Each getter looks the view up again on every access, which is cheap here. They are only used from the lifecycle hooks and click handlers, which run while the view exists, so `requireView` should not throw.

View-model creation becomes `ViewModelProvider(this).get(AppLockThemeDetailViewModel::class.java)`. That gives a fragment-scoped instance, and I assume that is what the old helper provided; I should check that helper's scope before deleting it. For the argument I will use `Gson().fromJson`. This assumes the sender serializes `ThemeDetailDto` in a Gson-compatible way, and I still need to check the navigating side. The `!!` on `themeDetail` stays. An empty value still fails on the first line that dereferences it, just as the existing comment says, while unparsable text now throws inside `fromJson` itself. The null-argument branch is unchanged: the theme is null and it counts as downloaded.

The hooks map as follows. The banner load moves into `initObservers`, which is where `SettingsFragment` and `PasswordTypeFragment` put it. The preview and button setup moves into `initData`, and the toolbar click listener moves into `initListeners`. The field renames to `theme` and `downloaded` go in the same places as before. That covers the preview choice, the Download/Apply label from `R.string.common_download` and `R.string.common_apply`, and the check in `onClickedHandleTheme`.

The apply path keeps its semantics. It reads `viewModel.theme?.id`, which is null for the default theme. It then does `edit(commit = true)` on `LockSettings.preferences` with key "app_lock_current_theme", and `putString` with null removes the key so the lock screens fall back to the bundled images. `incrementAdCounter` replaces `onUserAction` at the same point, before the branch. I also need to make sure the `LockSettings.preferences` rename covers the same shared-preferences file, or the passcode and pattern screens will stop seeing the selected theme.

A test should pin down four things. With no "data" argument, the button reads Apply and applying removes "app_lock_current_theme". With a serialized theme that is not downloaded, the button reads Download. With a downloaded theme, applying stores its id synchronously before navigating up. Malformed argument text should still fail fast rather than showing a blank screen.